The ready-signal that `MainActivity.awaitReady()` hands to its callers is not a consistent RxJava type. The method is declared with a custom stream type but actually builds a `Single`. Pending waiters are completed through an odd mix of emitter casts. Callers such as the drawer actions in `MineFragment` need a plain RxJava source they can observe on the main thread and bind to the lifecycle. Each waiter should reliably receive `true` once pending work is released.

Today `awaitReady()` is declared to return `Stream`. It builds the value with `Single.create(drawerController)` subscribed on the main thread. `releasePending()` clears the linked list, then walks the copied array list and casts each entry to `SingleEmitter` and then to `StreamEmitter` to call `onNext(Boolean.TRUE)`. A single's emitter has no `onNext`, so the types do not agree, and callers cannot treat the result as a normal RxJava source. I want `awaitReady()` to return an `Observable` made with `Observable.create(drawerController)`, still subscribed on the main thread. Each pending entry then becomes an `ObservableEmitter`, where `onNext` is a real method.

This pulls other code along. `DrawerController` probably has to become an `ObservableOnSubscribe` that stores `ObservableEmitter`s in the pending lists; that still needs a look. Every caller of `awaitReady()` must switch from `ConsumerSingleObserver` and `SingleSubscribeProxy` to a lambda observer and `ObservableSubscribeProxy`. One behaviour changes: the observable emits `true` but never completes. Subscriptions therefore stay open until the ON_DESTROY disposal, which the callers already set up. A test should check three things: every waiter registered before `releasePending()` gets exactly one `true` on the main thread, the pending list ends up empty, and a later release does not emit again to the waiters it already released.